The edition library no longer builds against the reworked app entry points and downloader. Config, logging, analytics, the context and the shared background executor are now reached differently, the downloader's cache is reached through an accessor, and the download entry point must accept a download with no known method. This is all part of bringing in a periodic background update that keeps downloaded editions and saved stories current for offline reading. The library's behaviour must not change: the same downloads, cancellations, garbage collection and progress broadcasts, now reached through the new access points.

Today the library talks to the app through property-style access: App.config for the auto-archive options, App.log and App.analytics for logging and tracking, App.context for WorkManager and the LocalBroadcastManager, and App.backgroundExecutor for the sequential delegate executor and for garbage collection. It reaches the cache as downloader.cache, both when it counts cached assets for DownloadProgress and when it trims the cache to 200 MiB, keeping the assets on the keep list. Those shapes have changed around it. The worker that downloads feed assets already calls App.getEditionLibrary(), App.getLog() and getCache(), and the new background worker uses App.getContext() and App.getConfig(). So this file has to follow the same calls, or it stops compiling.

The fix is mechanical, and I will keep it that way. Each App.config becomes App.getConfig(), each App.log becomes App.getLog(), and the same goes for analytics and context. The three executor uses become App.INSTANCE.backgroundExecutor. It is unclear why the executor is reached through an instance while the rest are static getters. I won't try to make that uniform here, because the other callers have to agree on one shape and I will follow whatever App exposes now. In the same way, downloader.cache becomes downloader.getCache() at both call sites. I considered leaving some property-style accesses that Kotlin might still resolve. But if the App members are now plain static methods, that syntax won't resolve, and mixing styles in one file invites mistakes, so I convert every occurrence.

The signature of download changes so that downloadMethod is DownloadMethod? rather than DownloadMethod. This is an override, so it probably has to match the interface, which now takes a nullable method. The feed-asset worker already copes with a null method. It logs "unknown method" and only tracks the started event when the method is non-null. Within this function the method only passes through to FeedAssetsDownload.inputData, so I need to check that inputData accepts a null and writes it in a form the worker reads back as null, not as a default method.

forceKeepList changes from a Set to a List. That probably matches the type its callers now assign. I need to check any place that relied on set semantics, such as duplicate removal or contains lookups on a large collection, and see whether the value is merged into the garbage-collection keep set. Where it is, duplicates do no harm.

Edge cases worth keeping in mind: the unique work name "BoltDownload-$identifier" has to stay identical between prefetch and cancelDownload, or cancellation misses running work. The comment there says exactly that, and none of these edits touch the string. The auto-archive getter must keep falling back to the default option when the stored period is unparseable or no longer among the configured options. Only the way the config is reached changes, not the condition. The delegate executor must stay sequential over the shared background executor so callbacks keep their submission order.

For tests, I want compile coverage first, since that is the real risk. After that, I want a check that a download started with a null method enqueues FeedAssetsDownload and the worker logs it as unknown without sending a started event. I want a garbage-collection run that, with a known keep list, evicts only assets outside it through getCache(). I want progress that counts cached assets correctly, for example 3 of 4 giving 0.75. And I want a cancel that still hits the same unique work name.